On the logout confirmation screen, the favorites sync chain breaks. After a "LOC_BP" sync, the callback starts the "AFF_RCH" sync and then immediately clears the login state, token and user entries and leaves the screen. It does not wait for that sync to report back. "AFF_RCH" then never leads to "SVE_NUM", and "SVE_NUM" starts itself again. The wanted order is LOC_BP, then AFF_RCH, then SVE_NUM. The logout cleanup should run only once, after the final sync reports.

Right now the sync callback switches on favoriteType. For "LOC_BP" it starts an "AFF_RCH" sync. For "SVE_NUM" it starts another "SVE_NUM" sync. Every other type, including "AFF_RCH", starts nothing. Whatever branch runs, the method always falls through to syncFavoritFinish(). That clears the flags, blanks the stored token and user, and leaves the screen while the next sync is still in flight. The comments even note that the next sync got customId and token just before they are wiped. So the chain is both miswired and cut short. "AFF_RCH" should be the step that starts "SVE_NUM", and "SVE_NUM" should end the chain instead of starting itself again.

I am changing the second case from "SVE_NUM" to "AFF_RCH". In both branches that start a new sync I return straight after calling doSyncFavorites. syncFavoritFinish() then runs only when no further sync was started. That happens when the type is "SVE_NUM" or unknown, or when customId or token is empty. The empty-value case still ends cleanly rather than hanging. I prefer an early return over a flag, because each branch already owns its follow-up.

I also need to update the comments on syncFavoritFinish and on the switch so they describe the chain correctly. A test should check that a "LOC_BP" callback starts "AFF_RCH" without finishing, and that an "AFF_RCH" callback starts "SVE_NUM" without finishing. It should also check that "SVE_NUM", and an empty token, each call syncFavoritFinish exactly once.